When someone taps a related item on a detail page, the "click_related" event gets the page's own key as its category only if the activity is a full detail host. Other detail activities can supply a key too, but fall back to "detail". Related clicks should be logged under the page's key whenever one is available.

Today `RelatedClickListener` checks whether `holder.context` is a `DetailHost`. If so, it casts and calls `getKey()` for the event category of `EventLogger.logEvent`. Otherwise it logs under "detail". The listener only uses `getKey()` from that interface. Tying it to the whole `DetailHost` contract means an activity that has a key but is not a `DetailHost` gets the generic category. The detail activity is being described by a new `DetailContainer` contract that extends a small `DetailKeyProvider` interface. Probably not every such activity is a `DetailHost`.

So I check and cast against `DetailKeyProvider` instead, and leave the log call and the "detail" fallback as they are. The narrower type states exactly what the listener needs, and it decouples the widget from the host's other methods. The comment above the check still mentions `DetailHost` and should be brought in line. Other places that cast the context to `DetailHost` only for its key are worth a look too. A test should pin two cases. A context implementing only the key provider logs with its own key. A plain context still logs under "detail".